On the "My QR code" screen, sharing can produce an empty title or body. This happens when the invite data hasn't loaded yet or has blank description or remark fields, because those blanks replace the default share text. Shares should always carry meaningful text, falling back to the defaults.

Right now the share setup starts with the default title and text from the string resources, share_title and share_text. Then, because mBean is never null at this point, it unconditionally overwrites both with mBean.getDescription() and mBean.getRemark(). If the request hasn't returned, or the server sends empty fields, the ShareHelper gets null or empty strings. The user then shares an invite with no title or message. The null check on mBean does nothing here, so guarding on the bean itself won't help.

I'll keep the bean check as it is. Each field should override its default only when TextUtils.isEmpty reports it is non-empty. I'll treat the two fields separately, so a bean with only a description still keeps the default text. I'll also update the comment to match. A test should cover four cases: an empty bean keeps both resource strings, a fully populated bean uses its values, and each field that is set on its own overrides only its own value.